The match-management wrappers call service-interface methods whose names do not say which backend endpoint they reach. Inviting users, updating schedules, editing base info, assigning a club and setting the score should each call the interface method named for its endpoint. This should match the naming now used across the other API wrappers, so that reading a wrapper shows which endpoint it uses.

Each wrapper here builds a parameter map, calls one method on apiService, enqueues the callback and returns the Call. The parameter maps are fine as they are: inviteUserIds is passed as a single string, scheduleIds is sent whole in the same form createMatch uses, the base-info update keys the match by "id", the club assignment sends activityId and clubId, and the score update sends fscore and tscore. The trouble is only the interface names: inviteUsers, updateSchedules, updateMatchInfo, assignClub and updateScore echo the wrapper's intent, not the endpoint. The interface methods are being renamed to inviteToMatch, modifyMatchField, updateMatchBaseInfo, modifyMatchClubId and modifyMatchScore, so these five call sites must follow or the class will not compile.

Keeping old-named aliases in the interface would avoid touching callers, but it would leave two names for one endpoint. So I am changing only the call targets and leaving the maps, return types and enqueue logic alone. The schedule update maps to modifyMatchField, a generic field endpoint, so I should check that it really accepts scheduleIds in this form. The presenter's wrapper calls should also be checked to make sure each one still hits the intended operation. A test should pin down, for each wrapper, the endpoint it requests and the exact parameter keys it sends.